The naming in the screen and event code is misleading. The method every screen uses to report its name is called `getAnswer()`. The holder's field for a group is called `question`. We want names that say what these values really are, so the code is easier to read and maintain.

In the QuestionState interface, `getAnswer()` returns an identifier for the current screen. MenuFragment returns the group name or "MainMenu". TableFragment and FlashcardsFragment return the "mode-name" argument. QuizFragment returns the "quiz-mode-name" argument. AboutFragment and SettingsFragment return fixed strings. None of this has anything to do with answers, so I'm renaming the interface method to `getScreenName()` and updating every implementation. The return values stay exactly the same.

QuestionHolder's `question` field holds a group. MenuFragment logs it and QuizFragment passes it to `ModeRegistry.containsMode`, so I'm renaming it to `group`. QuizFragment's null check, which resets the quiz when no group is given, keeps its meaning. The QuestionHolder class, wherever it posts events, and any caller of `getAnswer()` elsewhere (probably analytics or the activity) still need to be checked and updated. A compile is the main check. A test could confirm that each fragment's `getScreenName()` returns the same string as before.